The list builders for the album/series detail screen, and for the home, track and profile screens, refer to their lazy-list scope and UI state through unclear short type names. They add items through a static helper that takes a bare trailing integer. Nobody can tell what these types or that number mean without digging, which makes the code hard to review or change safely. The code should use the standard Compose types and the ordinary item-adding call directly. What each screen shows, in what order and under which keys, must not change.

Right now `LazyListContent.invoke` casts its argument to `v.i_2` and adds rows with calls like `v.i_2.f(lazyListScope, key, new R.a_2(id, content, true), flag)`. It keeps `headerState` and `expandedState` typed as `J.a0_2`. The build order is fixed: the header row is always added with no key. A playlist section follows only when `series == null` and the playlist list is non-empty. An empty-state row follows when `episodes` is empty. Then one row per episode, keyed `"d-" + i2 + "-" + episode.id`. None of the type names say what they are, and the trailing integer is 3 for unkeyed rows and 2 for the keyed episode rows.

Reading the call sites, `v.i_2` behaves like Compose's `LazyListScope`, and `J.a0_2` is passed around as mutable UI state. `R.a_2` wraps a content lambda with a stable integer id and a `true` flag, which is the same job `ComposableLambdaImpl` does. The trailing integer probably acts as a default-argument mask. 3 leaves both key and content type at their defaults, and 2 supplies the key but still defaults the content type. So the clearest form is a direct `lazyListScope.item(key, null, content)`. It passes the content type as null explicitly, which I take to match what the default would have given. The plain call is better than wrapping the helper behind a well-named method of my own. A wrapper would keep the mystery integer alive and add yet another project-specific name. Using the real types also lets the compiler check the fields and the constructor against what callers actually pass.

I need to be careful with argument order. `R.a_2` takes (id, lambda, flag), but `ComposableLambdaImpl` takes (id, flag, lambda). Each id has to stay exactly as it is: -394173096 for the header, 298193053 for the playlist section, -1726964410 for the empty state, -288774178 for episode rows. Changing an id could disturb how the runtime tracks those groups. Keys must carry over unchanged too. The header, playlist and empty-state rows stay unkeyed. The episode key string is built exactly as before, including the index `i2`, so two entries with the same id still get distinct keys.

The scope of this is wider than one file. The same patterns appear in `HomeLazyContent`, `ListContent2` and `ListContentBuilder`, so they should move at the same time. Otherwise callers that construct these classes would disagree on field types. In those files `J.a0_2` becomes `MutableState` and `J.e0_2` becomes `MutableIntState`. The dismissed-email check in `HomeLazyContent` only reads the value, so a read-only `State` local is enough there. Every place that constructs these builders will need a look to confirm it hands over values of the new types. There are also other unclear names I am leaving alone for now, such as `N3.c_2` for the coroutine scope and the `w3.*` callback types in the other builders. The `Function1` shape of `LazyListContent` stays as it is.

The edge cases are the three branches. A series with no playlists must skip the playlist row. No series with an empty playlist list must also skip it. An empty episode list must show the empty-state row and add no episode rows. The non-empty case must show no empty-state row.

A test should drive `invoke` against a recording `LazyListScope`. It should check how many items are added, their order and their keys in each branch: with and without a series, with empty and non-empty playlists, and with empty and non-empty episodes. It should assert that the content type is null everywhere, that the episode keys match the `"d-<index>-<id>"` pattern, and that each row carries the expected composable id.